The activities that supply manifest checks expose their factory methods under different names: getActivityMatcher, createActivityChecker, getCheck, or activityInfoChecker. That makes the ActivityChecker registry hard to read and extend. Every such activity should expose its check under one consistent name, with behaviour unchanged.

In this activity, getActivityMatcher returns an ActivityChecker.ActivityCheck keyed on PayShowPackagesActivity's class name. Its check(ActivityInfo) compares the manifest entry against the expected configChanges, flags, theme, hardware acceleration, soft input mode and launch mode. The only reason to touch it is naming. PayCoreMobileActivity uses createActivityChecker, Web and PopuView use getCheck, and UserPage and GoogleAcountLogin already use activityInfoChecker. Since two are already on activityInfoChecker and the name describes what is checked, I'm renaming the others to it rather than inventing a new name. Pulling the methods into a shared interface isn't possible because they are static factories.

This is a pure rename, so the body of check stays untouched. The Javadoc on the configChanges constant names the method, so it has to follow. The registry in ActivityChecker needs its calls updated. I still need to look for any other callers and for PopuView's own rename. A test should confirm that every registered check still reports the same activity name and accepts the same manifest entries.